The result-redelivery path in app.reactive is typed as a Single, but it does not behave like one. A null value is reported as completion, and onComplete is handled. Those are Maybe semantics, which RxJava's Single contract has no place for. The plain-value path also uses project-specific observer and source types where the standard RxJava ones would fit. Scheduling also needs to go through the Scheduler's own direct-scheduling call. The operators should honestly be Maybe-valued, and the value-only path should use standard RxJava single observers and sources, so callers can compose them normally.

ResultObserver has two kinds. Kind 0 forwards to a downstream cast to SingleObserver. Its run() gives an error precedence over a value, treats a null value as completion, and clears the fields after reading them. Every other kind forwards to app.rx.ValueObserver. In both kinds, onSubscribe uses DisposableHelper.setOnce, so the downstream sees at most one subscription. onSuccess and onError store their field, and all three of onSuccess, onError and onComplete then call DisposableHelper.replace with source.schedule(this). The stored handle therefore becomes the pending task, and dispose() cancels the pending delivery.

The trouble is that kind 0 is really a Maybe dressed as a Single. OperatorSingle and SourceSingle extend Single, yet they can complete without a value. RxJava's SingleObserver has no onComplete and does not allow null. The value-only kind meanwhile depends on a homegrown ValueObserver/ValueSource pair instead of RxJava's SingleObserver/SingleSource. The scheduling call also needs correcting. RxJava 3's Scheduler offers scheduleDirect(Runnable), which returns a Disposable. That fits replace directly, so I'll use it.

I could keep Single and smuggle "no value" through an Optional or a sentinel error. That would push the awkwardness onto every subscriber, and run() already encodes completion explicitly. So I'm retyping kind 0 to MaybeObserver and the default kind to RxJava's SingleObserver, and ResultObserver will implement both. Their shared onSubscribe/onSuccess/onError signatures let one class serve both kinds, and onComplete comes from MaybeObserver. Creating a Worker per subscription is another option, but it would add a second thing to dispose. scheduleDirect keeps the single-handle model the comments describe. I'm keeping the class names OperatorSingle and SourceSingle for now, even though they become Maybe subclasses.

The behaviour to preserve is as follows. setOnce must still drop a second handle. Writing the field before scheduling must still make it visible to run(). Error must still win over value in kind 0. A null value in kind 0 must still mean onComplete. After replace, dispose() must still target the scheduled task rather than the upstream. The default kind does not clear its fields, and I'm leaving that alone.

Around this class, OperatorSingle and SourceSingle switch to Maybe and MaybeObserver. SourceSingle's default branch casts its source to SingleSource. DisposableEmitter takes a MaybeObserver. It can no longer claim to be a SingleEmitter, so it needs its own small emitter interface. ValueToOptionalObserver probably needs a look to confirm it accepts a MaybeObserver and works as a SingleObserver. Callers that subscribed with SingleObserver also need checking.

Tests should pin down several things. Kind 0 delivers onSuccess, onComplete for an empty source, and onError, all on the given scheduler; a TestScheduler makes this easy to assert. An error takes precedence when both fields are set. Disposing before the scheduler runs suppresses delivery. A second onSubscribe is ignored. The default kind forwards a SingleSource's value or error to a SingleObserver.